The prescription edit screen does not build cleanly. It declares its fragment manager, its fragment transaction and its loading dialog with types from the packages `b2` and `w3`, whose names are unclear. Those types do not match what the support fragment manager and `CommonUtils.buildLoadingDialogWithMessage` actually return. The screen should use the real AndroidX fragment types and the Material Dialogs dialog type, as the historical prescription, online prescription and direct drug sale screens and `FragmentSwitcher` are being moved to do. Its loading, joining and fragment-switching behaviour must stay exactly as it is.

Today `PrescriptionEditActivity` holds a field `fragmentManager` declared as `ProgressDialog` from `b2`. In `switchFragment` it assigns `getSupportFragmentManager().beginTransaction()` to a `FragmentTransactionHelper`, also from `b2`. Every load method takes a `LoadingDialog` from `w3`: `loadProcessRecords`, `loadAdditionalCosts`, `loadRecordInfo` and `loadMedicineResults`. So do `buildPrescription`, `dismissDialog`, `onDataLoadStep` and `dismissLoadingOnError`. In `showLoadingAndLoadData`, the result of `CommonUtils.buildLoadingDialogWithMessage` goes into a `LoadingDialog` local as well.

The problem is that these declared types do not line up with what is actually produced. `beginTransaction()` on the support manager yields an AndroidX `FragmentTransaction`, not some helper type. The companion screens are switching the same helper's result to `MaterialDialog`, which strongly suggests it returns a Material Dialogs `MaterialDialog`. A field named `fragmentManager` typed as a "ProgressDialog" is plainly wrong too. Whatever those short packages are, they are not where these objects come from, so the file cannot type-check against the libraries it really uses.

I could add adapter classes under those packages so that the current names resolve. That would mean wrapping every transaction and dialog for no gain, and it would leave this screen inconsistent with `HistoricalPrescriptionActivity`, `OnlinePrescriptionActivity`, `SellDrugsAcitivity` and `FragmentSwitcher`. Those are all moving to `androidx.fragment.app.FragmentManager`, `androidx.fragment.app.FragmentTransaction` and `com.afollestad.materialdialogs.MaterialDialog`. The straightforward fix is to change the imports and the declared types to the real ones and leave every method body alone.

I need to check that each call the bodies make exists on the new types. In `showLoadingAndLoadData` the dialog is used through `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `show()`. In `dismissDialog` it is used through `isShowing()` and `dismiss()`, and the `IllegalArgumentException` from a dismiss on an already-gone window is swallowed there. `MaterialDialog` is a `Dialog`, so all of these should still be available and behave the same. On the transaction side, `switchFragment` shows the current fragment again, or hides `from` and adds `to` if it was never added, then commits while allowing state loss. Those are ordinary `FragmentTransaction` calls. I still need to look at where the `fragmentManager` field is assigned and used, and confirm it receives `getSupportFragmentManager()` or a compatible value. I also need to check whether anything else in the project still imports the `b2` or `w3` types; if nothing does, they can probably go.

The join logic in `buildPrescription` is untouched. Each of the four loads nulls its own field before sending and calls the join on success. The body runs only once all four results are present, and the first error or the join closes the shared dialog. Only the parameter type that threads the dialog through those callbacks changes. I should verify that the `HttpCallback` error paths still hand the same dialog instance to `dismissLoadingOnError`, so a failure still closes it.

The first test is simply that the module compiles with the new imports. Beyond that, opening the screen should show one "请稍等 / 加载中..." dialog. It should stay up until all four responses arrive and then close, and it should close at once if any single request fails. It should be cancellable, but not by a touch outside. Switching between prescription fragments should show and hide the right one, including after `onSaveInstanceState`, without a state-loss crash.